When releasing salary slips, the result dialog lists failed accounting tasks, but each failure line shows only the generic "只可对发布状态为未发布且已审批的核算任务操作发布工资条" text. Users cannot tell which task failed. Each entry should name its task number so the failures can be found and fixed.

In SalarySlipReleaseEdit, the loop over unReleaseTaskNumbers.split(",") builds each failure message with String.format, using the localized string from ResManager.loadKDString as the format pattern and taskNumber as the argument. That localized text has no format specifier, so taskNumber is silently dropped. Every entry in failList comes out as the same bare sentence, and with several failures the dialog shows identical lines. I could put a placeholder into the resource text, but that would change key SalarySlipReleaseEdit_3 and every translation of it. I prefer to keep the resource unchanged and format "%s：%s" with the task number first, then the loaded message, using a full-width colon to match the Chinese text.

The release test in SalarySlipDialogsTest passes 'unReleaseTaskNumbers': 'T-3'. Its expectation on the operation-result dialog's failList changes to "T-3：只可对发布状态为未发布且已审批的核算任务操作发布工资条". The summary message and the refresh assertion stay the same.